The drag-wall ad carousel in Ad2VPDragAdView2 refers to the DU ad SDK's native ad through an unclear one-letter class, `e`, and calls `b()` and `a(view)` on it. Nobody can tell what these do, and the names break whenever the SDK changes. The page-indicator call in this view also needs to match the indicator's current method name. The view should use the SDK's readable native-ad type and its named unregister and register-for-interaction methods. It should behave the same as the other ad carousels, so the project builds and the Baidu/DU ad slot still works.

Today Ad2VPDragAdView2 holds its DU ad in a field `baiduNativeAd` of type `e`, imported from `com.duapps.ad`. It handles three cases. When the "DragWallAd_BDU" event arrives with type 0, it calls `b()` on the old ad, fetches a new one from `AdManager.getInstance().getDuAd()` and attaches it under the "wallduviewtag" tag. In `attachAdView`, an `instanceof e` check routes the object into `DragBaiduAdView.bindAd((e) adObject)`. When the click binding handles a view with the "wallduviewtag" tag, it calls `b()` and then `a(adView)`. From how the calls are used, `b()` appears to detach the ad from its view and `a(view)` appears to register a view for clicks. The names themselves are unclear, which makes this code hard to maintain.

The change I want is to use `DuNativeAd` everywhere the view uses `e`: the import, the field, the `instanceof` check and the cast. `b()` becomes `unregisterView()` and `a(adView)` becomes `registerViewForInteraction(adView)`. The sequence stays as it is: unregister the previous binding, then register the current view. The null guards around both calls also stay. I could wrap the SDK in a local adapter, but the sibling carousels (Ad2VPWeatherAdView2, Ad2VPChargingAdView2, Ad2WithViewpagerView2) take the same direct rename. Keeping every view on the SDK type avoids a second abstraction that would need upkeep.

Other code has to agree with this, so I will check it. `AdManager.getDuAd()` must return `DuNativeAd`, or the assignment will not compile. `DragBaiduAdView.bindAd` must accept `DuNativeAd` rather than `e`. Those are probably edited alongside this view, but I still need to confirm it. The page indicator calls, `setCurrentIndex(0)` at creation and `setCurrentIndex(position)` on page selection, become `setCurrentDot`. The same rename happens in the other carousels, so the indicator class presumably exposes that name now; I'll check that it does.

On edge cases, the `instanceof` routing matters. If the SDK type and the cast disagree, a DU ad would fall through to the wrong branch or be dropped without an error. So the check and the cast must both name `DuNativeAd`. The page-selection handler wraps its work in a try/catch on Throwable, so a bad indicator call there would be swallowed rather than crash. That makes it worth checking by hand.

A test should show two things for this view. First, a DU ad delivered through the "DragWallAd_BDU" event ends up bound in a `DragBaiduAdView` tagged "wallduviewtag". Second, switching to that page unregisters the previous binding and then registers the shown view for interaction. It should also check that the indicator moves to the selected page index.